ClickAction refers to names that no longer exist. It sends the search-result click through an old event class, and its fallback branch reads a `status` property on CharacterViewModel2. The file needs to compile against the renamed event and state property so that tapping a search result and reading a character's status text keep working.

ClickAction switches on a kind code. In kind 1 it casts the payload to ISearchItem and sends a SearchResultClickEvent carrying the botId on the default channel through ChannelRegistry. It then builds the "/pages/chat" route with botId and needCheckVip extras. The else branch casts the payload to CharacterViewModel2 and returns its `status.value` as a String. The event class is now called OnSearchResultClick in app.chat.event, and the view model now exposes the text as `statusText`, so both references are stale. I'll change only the import, the constructor call and the property access. The botId argument, the send on the default channel and the route building stay as they are.

A rename is better than keeping an alias, because whatever listens on the default channel probably matches on the new event type. I still need to check that those collectors filter on OnSearchResultClick. A test should show that clicking a search item emits OnSearchResultClick with the item's botId before navigation starts. A second test should show that the fallback returns the view model's statusText value.